The lock screen's task rows bind their title and D-day views through an unclear helper call, not the one the other lock screen bindings use, and they offer no way to release those views. Rows should bind reliably and be releasable, so the new lock screen task list can show and clear them.

The view binding for LockScreenTaskAdapter.ItemViewHolder looks up titleView and dDayView through Utils.b. The name is unclear, and it does not match the binding for LockScreenTasksView, which calls Utils.findRequiredViewAsType with the same view, id, description and type. The class declares that it implements Unbinder, but it has no unbind() of its own, so it probably does not satisfy the interface. That leaves nothing to drop the holder's view references. I'll switch both lookups to findRequiredViewAsType, with the same ids, field descriptions and TextView.class.

I'll also add unbind(), following the pattern of the LockScreenTasksView binding. It reads the stored holder and throws IllegalStateException("Bindings already cleared.") if the holder is already null, so a second call fails loudly rather than silently. It then nulls this.holder and both fields. Nothing in this class registers listeners, so there is nothing else to detach. The new LockScreenTasksViewTest reads reminder titles from the adapter and takes a view holder at position 0 to swipe it, so these rows need to bind correctly under Robolectric.